The window-sizing code and the line-style stroke setup in NarcsGlobals carry explicit casts that do nothing. Each screen dimension is cast to double before being multiplied by 0.75, and the line thickness is cast to float every time a BasicStroke is built for a drawing style. These casts clutter the code, trigger redundant-cast warnings in the IDE and static analysis, and suggest a type conversion that isn't actually needed. Please tidy them away so the code reads more plainly. Window sizes and line drawing must stay exactly as they are now.

Today the default window size comes from Toolkit's screen size. Each side is multiplied by 0.75 and truncated back to int, so a 1920 by 1080 screen gives 1440 by 810, as the comment says. Both width and height are written as (int)(0.75 * (double)screen_size.width). The (double) cast adds nothing. Because 0.75 is a double literal, Java's binary numeric promotion already widens the int operand to double before multiplying. Dropping the inner cast gives the same double product, and the outer (int) cast still truncates it. I keep the outer cast, because without it the assignment to int would not compile.

The stroke-setting switch has the same kind of noise. In the solid cases (style 0 and the default branch) and in the dashed styles 1 through 4, the code calls new BasicStroke((float)thickness, ...). BasicStroke's constructors take a float width. The cast is only redundant if thickness is already a float, or an integer type that widens to float implicitly. I still need to check how thickness is declared before removing the cast. If it turns out to be a double, the bare argument would not compile, and the cast would have to stay. Assuming it is float or narrower, passing thickness directly picks the same constructor with the same value. The dash arrays, cap and join settings, miter limit 5 and phase 0 all stay as they are. Styles 5 and onward, which sit in the unshown part of the switch, I leave alone unless they have the same cast.

I am choosing plain removal over other tidy-ups the code might invite. One would be computing a float width once before the switch. Another would be merging the identical style 3 and style 4 patterns. Both would change structure beyond what the warnings ask for. The comment already notes that style 4 repeats style 3, so I leave that as it is. No other file needs to change, since nothing outside this method's bodies is affected.

There is nothing new to test for behaviour, but a test should confirm nothing drifted. For window sizing, a known screen size such as 1920 by 1080 should still give 1440 by 810. Odd dimensions should still truncate their fraction the same way. In headless mode, the HeadlessException should still be caught and the dimension left unset. For strokes, each style number should still yield a BasicStroke with the same line width, dash array, cap, join, miter limit and phase. Negative and unknown styles should still fall back to a solid line.